In the special-offers screen, the ad carousel disappears whenever the weather fails to load or no ad is found. One background failure should not blank out header content that is otherwise fine. When a load has nothing to show, the header should simply stay as it was.

Right now loadWeather and loadAd each build a Message, fill it on a background Runnable, and send it to resultHandler from a finally block. The message is sent no matter what happens. If parsing throws, or no ad comes back, the message still carries what 0. The existing comments say what 0 hides the carousel in the handler, so a failed fetch hides the carousel as a side effect. I could change the handler so it ignores what 0. But what 0 may mean something for other senders, and I would rather not touch that path. So I am keeping the fix at the two senders.

In each finally block I will send only on success: what == 3 for weather, what == 2 for an ad. I am keeping the send inside finally so the success path is unchanged. A swallowed exception now means no message is sent at all. I will reword both comments to say this. A test should check that a failed weather parse or an empty ad result leaves the carousel visible, and that a successful load still updates the header.